A parsed OPDS catalog entry cannot be relied on to survive being written to an Android Parcel and read back. Parcelling is how an entry gets passed between activities or kept across a configuration change, so a lossy round trip quietly drops data. In particular, an entry that carries an Atom source element should come back with that source intact: its id, title, authors and generator, including the generator's text, uri and version. The entry's own id, title, authors, summary and cover link must survive as well. A regression test in the OPDS feed parsing tests should pin this down.

The Atom model classes already take a Parcel in their constructors and chain to TextConstruct, Reference or Person. However, the subclasses such as Title, Summary, Id, Updated, Author, Content and Generator have no Parcelable.Creator of their own. Anything that rebuilds a nested element through its class's CREATOR has nothing to call. Generator is worse off: it holds uri and version beyond the text, yet its Parcel constructor only calls super and it does not override writeToParcel. Those two fields are never written and never read, so even a working round trip loses them.

My fix has two parts. Each of these model classes gets a static CREATOR that calls its existing Parcel constructor. Generator also gets a writeToParcel override that calls super and then writes uri and version, and its constructor reads them back in the same order. I considered letting the parent classes do all the work, but the Android convention wants a CREATOR on the concrete type. A subclass that adds fields also has to write them itself. Everything after super must match on both sides, so any change to the write order in Generator's writeToParcel has to be made in step in its constructor too.

The whole chain still needs a look. That includes Entry.CREATOR, how Entry writes its Source, and whether Source writes its authors and generator. Those classes probably change alongside these ones. Other edge cases: a null uri or version should go through writeString and readString unharmed, and an entry with no source element must still round trip. I should check how Entry marks an absent source.

The test parses an entry with a title, author, summary, cover link and a source holding an id, title, author and generator with uri and version. It writes the parsed OpdsEntry to a Parcel, resets the data position, and reads the result back through Entry.CREATOR. It then checks each field, including the source's generator text, uri and version together in one string comparison. The generator check is the one the Generator fix targets. The nested checks catch a missing CREATOR or mismatched field order in the classes the test exercises. The test needs a Parcel that really works, so it probably has to run under Robolectric or on a device.